The top-artist fetch query cannot be passed to the GraphQL client's executeQuery, which reads a query's document and variables under different names than this query provides. The account profile daemon needs to refresh the user's top artist through that client, so the query must fit that contract.

Today FetchUserTopArtistQuery implements only GraphqlQuery. It exposes its operation text through document() and writes its input through writeTo(writer, adapters). The daemon now holds a GraphqlClient as artistRepo, and its executeQuery expects a query that gives its text from getQuery() and its variables from serializeVariables(writer, adapters). I plan to add the SuspendableCallback interface and two thin overrides that forward to document() and writeTo. That keeps a single source of truth for the document, whose operation name must still match name() and whose selected fields must match the adapter. Copying the string or the serialization logic would let the two copies drift apart.

Equality and hashing stay based only on input, so nothing changes there. The daemon still needs a look: executeQuery's result is either a ComponentMarker for a failure or the data itself. A test should check that getQuery() equals document() and that serializeVariables writes exactly what writeTo writes for a given TopArtistsRequest.